Three Robolectric test classes (the quote designer, text reader search and e-book reader tests) each carry their own private copy of the code that finds the colour picker's swatches in an open dialog and taps one. The copies have drifted apart. One of them only finds the first swatch. The shared test support should offer a single way to tap the nth swatch and get its colour back, so these tests stay consistent.

Today each test walks the dialog's decor view recursively and treats any view whose tag is an Integer as a swatch, because the picker tags its swatches with their colour. QuoteDesignerTest has swatches plus tapSwatch. TextReaderSearchTest has an inline list with a collect helper. EBookReaderTest has firstSwatch, which returns the first match and reads the tag only after the positive button. I will move one version into Screens, the existing test-support class that already opens screens and idles the looper. It will be a public static method that takes an AlertDialog and an index, collects the tagged views depth-first, clicks the nth one and returns its tag. The collecting helper stays private.

I keep the Integer-tag rule as it is, so the order of the collected views and the index each test uses keep the meaning they have now. An index past the number found will throw, which is fine for tests. The three callers change to Screens.tapSwatch with indexes 1 and 3, 2, and 0. Their unused View, ViewGroup, ArrayList and List imports go, and each gains an import of app.base.Screens. The existing colour assertions already check the returned value against the view model or the reader's state, so they are the test of this helper.